In the dynamic detail screen, the field that holds which reply a new reply is aimed at is named `bjDynamicReply_Rid`. That name mixes styles and hides its purpose: it is the rid of the parent reply, or null when the reply goes to the comment itself. Anyone reading the send, reply-icon and reply-row click handlers has to work out what it means. The field should get a clear name that says it is the parent target. Behaviour must not change at all.

Right now the activity keeps a single string field, `bjDynamicReply_Rid`, and uses it as the reply target. Tapping a reply row sets it to that reply's `getRid()` turned into a string, and a value of "0" becomes null. Tapping the reply icon or `tvReply` clears it to null before `makeComment` runs. The send handler passes it to `dynamicDetailPresent.uploadReply` along with the dyn id and the edit text, then resets it to null. The field works, but its name reads like a bean property with an underscore. It does not say that it holds the parent reply's rid, or that null means "reply to the comment".

I'm renaming it to `parentRid`, because that is its role in every place it appears. I thought about splitting it into a typed id plus a boolean flag, which the "0" to null conversion hints at. That would change the value `uploadReply` gets, and this is meant to be a naming change only. So the type, the "0" check, the null resets and the order in the send handler (read the text, clear it, hide the keyboard, clear the target) all stay exactly as they are. The comments in those handlers already describe a "reply target", so they still fit.

The field is private, so it can't be used outside this class. I still need to search the rest of this file for any other uses, such as saved state or other listeners, so none are left with the old name. A test should check three things. After tapping a reply row, `uploadReply` gets that row's rid. A rid of 0 results in null. Tapping the reply icon, or finishing a send, means the next upload gets null.